The reply handler in DeleteRemoteBind filters events on the bare number 30. The same is true across many request classes, where command codes appear as magic numbers. These should use the shared named command codes, so the filters are readable and cannot drift from the codes used when sending.

Right now onEventMainThread in DeleteRemoteBind handles a RemoteBindEvent only when needProcess(reSerial) passes and event.getCmd() equals the literal 30. A comment explains that 30 is the code for both the request and the synthetic failure event. The literal hides which command it is. If the code ever changed in the shared command definitions, this filter would quietly stop matching and replies would be dropped. I want to compare against the named constant in the project's Cmd class instead. Cmd.VIHOME_CMD_DM is probably the entry for delete-remote-bind, and I still need to confirm it actually equals 30 before relying on it.

The same pattern is repeated across other request classes, including SetFrequentlyMode, ModifyPassword, ActivateCountdown, GetSmsCode, AddIrKey, EnableSceneService and DeviceBind. Each of those swaps its literal for the matching Cmd constant and adds the import.

Behaviour must not change. The serial check, the early unregisterEvent and the isUpdateData handling all stay as they are. The 30 mentioned in the existing comment now repeats the constant's value, so it could be reworded, though leaving it is harmless. A test should check that a reply and the synthetic failure event, both carrying the request's serial and this command code, still reach the callback once. An event with a different cmd should be ignored.